On the grade student management screen, paging through examinees is unreliable. Each time another page loads, the list jumps back to the top, so users lose their place while scrolling. When a page or refresh request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter drifts, so the next attempt skips a page. A slow reply for an older page can also arrive after a new search and overwrite it. Searching or deleting a student should restore load-more. Loading should keep the scroll position and recover cleanly when a request fails.

Right now `initData` sends `page` as the PAGE parameter. On an "ok" reply it appends to `mExamineeList`, then builds a fresh `MyAdapter` and calls `mListview.setAdapter` every time. The existing comment already says that setAdapter resets the scroll position, and that is the jump users see. Both `onFail` handlers only call `NetUtil.isNetworkAvalible` and never stop the load-more or refresh indicators. `page` is probably incremented before the load-more call, so a failed request leaves it one page ahead.

For the scroll jump, the data already lives in `mExamineeList`. So I create the adapter once, when `mMyAdapter` is null, and after that only call `notifyDataSetChanged`. I still need to check that a page-1 reload clears `mExamineeList` rather than swapping in a new list object. Otherwise the existing adapter would keep pointing at stale data.

For failures and stale replies, I capture `requestPage = page` before the request. In `onFail`, I step `page` back only if it still equals `requestPage`, because a newer search may already have reset it. Then I call `liveCustomView.stopLoadMore(false)`. In `onSuccess`, if `page` has moved on, I stop the load-more indicator and drop the reply, so an old page can't be appended after a search resets to page 1. The refresh request's `onFail` gets `liveCustomView.stopRefresh()`. Both `onViewClicked` and the delete-success path reset `page = 1`. The list may have hit its last page earlier and hidden the footer through `stopLoadFoot`, so both paths call `startLoadFoot()` before reloading.

A test should check that loading page 2 keeps the first visible position and does not replace the adapter. A failed page-2 request should leave `page` where it was before the attempt and stop the indicator. A page-2 reply arriving after a search has set `page` to 1 should not change the list. A failed refresh should stop the refresh spinner. After a search or a delete, load-more should work again even if the footer was hidden before.